The forum and chat screen tests still patch ARouter's route table by hand. The forum base class maps "/user/login" to BbsHomeActivity. The chat base class adds routes for pages it assumes live in ship_owner or com.jalvirio, outside this build. Each removes its entries from the Warehouse routes after every test. The build now has these pages and their real routes, so the patching is out of date. It can shadow or strip real routes for later tests. The tests should use the routes the app actually registers.

Today ForumScreenTest's setup does two things. It swaps ARouter's interceptor list so each navigation is recorded in `opened` and stopped there. It also registers a "/user/login" route pointing at BbsHomeActivity through addRouteGroup. In teardown it restores the interceptors and reaches into Warehouse.routes by reflection to remove "/user/login". ChatScreenTest has a `route(path, page)` helper. The helper tries LogisticsCenter.completion and adds a RouteMeta only on NoRouteFoundException. It tracks what it added in `added` and removes those keys in teardown.

Those workarounds assume the login page and the other target pages are not part of this build. That assumption no longer holds. The login route now probably comes from the app's own tables, so the forum setup would put a wrong activity behind a real path. The forum teardown would also remove the real route from Warehouse.routes for every later test in the same process. The chat helper is more guarded, but it has no reason left to exist. I'd rather delete the route fiddling than make it conditional. The interceptor swap alone already captures the path the app asks for, and that is what the tests assert on.

After this, teardown only restores the interceptors. The unused imports go: RouteType, RouteMeta, ARouter and Map, plus LogisticsCenter and NoRouteFoundException in the chat class. The class comment drops its note about the added route. Callers of `route(...)` in the chat tests need a look, since they must stop calling it. Because the app's activity list survives across tests, ServerScreenTest's teardown should finish all activities. A forum test that triggers login should still see "/user/login" in `opened`, now through the real route.